The find-ID-or-password screen has two separate definitions of its tabs. The activity builds the tab labels, the page count and each page's fragment from one enum, while the fragment expects a different one. The screen should use a single shared tab definition, so the tab text, the page order and the fragment that receives each tab cannot drift apart.

Today `FindIdOrPasswordActivity` reads `model.FindTab` in three places. `bindTabText` uses it for the label, `TabPagerAdapter.createFragment` uses it for the argument to `FindIdOrPasswordFragment.newInstance`, and `getItemCount` uses it for the size. The fragment, though, imports `email.FindIdOrPasswordTab`. So `newInstance` probably expects the fragment's enum, and the activity hands it the other one. Even if both enums happen to line up, keeping two copies of the same tab list invites a mismatch between labels and pages.

I'd rather have one enum in the `model` package, named after the screen. It should be `Parcelable` so it can travel as a fragment argument, and it should resolve `tabName` from string resources. Its declaration order (ID, then PASSWORD) defines the page order. Keeping `FindTab` and pointing the fragment at it would also work, but the screen-specific name is clearer, and the fragment already uses that name, so the tab part of its change shrinks to one import. The activity swaps all three uses and updates the adapter comment. Whether the old `FindTab` and `email.FindIdOrPasswordTab` can be deleted still needs a look for other callers. Because the count comes from the same `values()` array that both callbacks index, every position stays in range. A test should check that the item count equals the number of enum entries. It should also check that for each position, the label shown matches the `tabName` of the tab passed to the fragment.